The main screen has a speed area, but while the VPN is connected it does not show the live upload and download rates that the engine reports. Users want to see their current transfer speed on the main screen, formatted the usual way for file sizes, so they can tell the tunnel is actually moving data. The connect-button test should also confirm that these rates appear after a successful connection.

MainFragment already keeps references to tvTime and llSpeed from the binding. It implements ShadowsocksConnection.Callback, so it probably receives trafficUpdated with a TrafficStats carrying txRate and rxRate, but nothing places those values in the speed layout. I will look up the txRate and rxRate TextViews inside llSpeed, store them as tvTxRate and tvRxRate, and set them from the traffic callback. Each rate goes through Formatter.formatFileSize and is wrapped in a traffic_rate string resource. I prefer reaching through llSpeed to adding new binding fields, because the rate views sit inside that container. I still need to check that the layout actually defines these ids and that the resource string exists.

For the test, waiting for the real engine to report traffic under Robolectric would be slow and unreliable. After the existing waits for the Connected state and the status_connected text, the test calls fragment.trafficUpdated directly with txRate 2048 and rxRate 1024. The comment notes that the engine reports about every 500 ms. The test then checks that each TextView's text equals the traffic_rate string built from formatFileSize of the matching value. Using different numbers for upload and download catches a swap of the two. Building the expected text with the same formatter keeps the assertion independent of locale. The disconnect part of the test stays as it is.